The PDF merge screen's bottom drawer still calls the save-or-share drawer composable by its old lowerCamelCase name. Other shared Compose helpers now follow PascalCase naming, so this call site is out of step. It needs to use the PascalCase name so the build keeps working and naming stays consistent.

PdfDrawerContent's invoke builds three callbacks around the activity: MergeLaunchCloseDrawerAction, MergeShareAction and MergeSaveFileAction. It passes them to ExtendedComposeKt.saveOrShareFileBottomDrawer along with the title, a hard-coded true flag and the changed mask 24576. The shared composables in ExtendedComposeKt are being renamed to PascalCase, as Compose convention expects: SaveOrShareFileBottomDrawer, ShareToWeChatBottomDrawer, ReturnIcon. Once that rename is in, the old lowercase call here probably no longer resolves.

The fix is just the callee name. The arguments stay exactly the same: the same title, callbacks, true flag, composer and 24576 mask, so runtime behaviour should not change. I considered keeping a lowercase alias, but that would leave two spellings in use, so I'm updating the call sites instead. The convert, history, mine, user-info and web screens need the same rename. A quick compile of the merge screen, plus opening its drawer, should confirm that save and share still fire.